Reporting a push notification event through TokenStore writes its own log line with the event, message id, push id and channel type, and then hands the same data to the push manager. That is redundant logging on every report. TokenStore should only forward the event, and the model layer should stop depending on the logging class directly.

uploadChannelReportStatistics in TokenStore does two things right now. It calls PushLog.inst().log with a string built from the event, msgId, pushId and channelType. Then it forwards the call to YYPushManager.getInstace().report with the same arguments plus appForeground. I want the method to do nothing but forward. Once the log call goes, the PushLog import is unused and can go too, which leaves YYPushManager as this class's only push dependency. I considered gating the log behind a debug flag, but if report already logs, that only keeps a second line, so a plain delete is simpler. Whether report logs these fields still needs checking.

This is part of a wider cleanup. AppContext.getAppContext duplicates get(), so it goes, and every caller has to move to AppContext.get() or the build breaks. A test should confirm that uploadChannelReportStatistics forwards all five values unchanged to report and writes no log itself.